In the scan model tests, the helper that paints QR codes onto a fake camera frame builds a fresh Canvas for every code it draws. It works, but it is wasteful and reads oddly. Separately, the dialer test that picks the business card out of several codes doesn't say why its code order matters, so a reader can't tell what it really exercises. Tidy the helper and make that test's intent clear.

Right now the `see` helper creates a 1080×1920 white bitmap. Inside the loop it wraps that bitmap in a new `android.graphics.Canvas` on each pass and draws one code bitmap, `size` square, so the codes sit side by side around x 540, y 1010. Every Canvas targets the same bitmap, so one Canvas made before the loop and reused draws exactly the same pixels. The behaviour doesn't change: same bitmap, same positions, same null paint, same `CameraHost.stream(activity, picture, 8)` afterwards. I'm not moving the Canvas out to a shared helper or changing the layout math, because only this method uses it.

The dialer test passes the vCard first, which places it on the left, then "not a business card". On its own that could look like the test just takes the first code. My understanding is that the decoder reports the right-hand code first, so the card is not the first result. The test therefore really checks that the scan model searches among several results for the card, and still ends up starting the "vivo.contacts.receive_result" activity. I'll add a short comment saying this so nobody swaps the order or "simplifies" the test and loses that coverage. No other files need changes.